The price list cannot show everything the price API returns for a product. Each offer can carry variant offers (other colours or sizes from the same shop) under "alternative_prices" and a members-only flag under "membership_price", but neither is read. The rows also lack a simple way to show the right total, a shipping line, a stock text, an outbound link or an international-shop marker. The price list needs this so shoppers see variants, member badges and correct totals without every row repeating its own null checks.

ProductPrice today holds the raw price object plus store, stock and externalUri, and nothing else useful for display. Gson silently drops the "alternative_prices" and "membership_price" fields, so the rows cannot show variants or member pricing. Every Kotlin row that wants a total or a shipping line has to dig into price, store and stock itself and guard each step against null.

I'll map the variant offers into a private ProductPrice array and expose them through a getter that returns an empty list when the field is absent. That keeps Gson's plain array mapping and puts the null handling in one place, rather than trusting every caller to check. The membership flag is a plain boolean, so it defaults to false when missing. Two display-only pieces of state come as transient fields: a marker that the row is a variant under its main price, and the brand information the price list attaches to each price. Being transient, Gson and Java serialization both skip them, so they are lost if the object goes through a bundle. That seems acceptable, because the list sets them again. The helpers cover the edge cases: with no price the total is zero; without inclShipping it falls back to exclShipping, which may still be null. A shipping line needs a known shipping price. International means both markets are present and differ. The Kotlin price list (for example setPriceItems, whose brand info probably becomes nullable) and its rows need to use these.

Tests should parse JSON with and without both fields, and check the total fallback, the zero total for a missing price, and each null combination for the international check.